The nagradaStudVUStudijSmjer table definition uses sifSmjer alone as its primary key. That allows only one award row per study direction across all students, universities, award types and years, which does not match the data. The real identity of a row is the student, the university, the parallel study, the award type and the award's academic year. The definition should declare that composite key with those columns non-nullable, so that generated schemas and code that relies on keys treat rows correctly.

Right now the table declares sifSmjer as non-nullable and as the only primary key column. JMBAG, sifVrNagrada, sifVU, akGodinaNagrade and paralelniStudij are all nullable. The class comment describes the table as "one row per sifSmjer". That is wrong. A direction code would collide as soon as two students received awards in the same direction, and the foreign key to nagradaStudVU is built on paralelniStudij and probably the other award columns, which all sit outside the key. The fix is to make JMBAG, sifVU, paralelniStudij, sifVrNagrada and akGodinaNagrade the composite primary key and to mark each of them non-nullable. sifSmjer becomes a nullable attribute whose remaining job is to link to smjer.

I reorder the field declarations so the key columns come first, in key order, followed by sifSmjer. Other table classes keep their key fields first, so this matches them, and it probably matters if anything derives column order from declaration order. Types, lengths and format masks stay as they are, and so does the JMBAG flag in the last argument; only nullability and key membership change. I also rewrite the class comment to list the key columns. The foreign key definitions to nagradaStudVU, studStudijVU and smjer keep their names and key pairs. I should still check that their column pairs line up with the referenced tables' keys, especially for studStudijVU.

Several related table classes are getting the same kind of key correction, so this is part of a wider cleanup. A test should confirm that the table reports exactly those five primary key columns in the declared order, that each one is non-nullable, that sifSmjer is nullable and not part of the key, and that the generated DDL holds the composite primary key while the foreign keys remain unchanged.